The journey-state helper that decides whether location counts as unavailable has a name and parameter that say the opposite of what it does. It is named as if it checks that the provider is usable and takes a permission flag. Every caller passes the airplane-mode flag and treats a true result as a location error. I want the naming to match the real meaning, so callers read correctly and nobody inverts the logic by mistake.

Right now `isProviderUsable` returns its boolean argument for ENABLED, DISABLED and FAILED. It returns true for SETTINGS_CHANGE_UNAVAILABLE, RESOLUTION_REQUIRED and NO_PERMISSION, and the KDoc says every other status yields true as well. The second parameter is called `isLocationPermissionGranted`, but PositionMonitorStatusListener and JourneyTrackerListener pass `connectivityMonitor.isAirplaneModeOn`, and ConnectivityEventListener passes `flightMode`. A true result is read as "location error" or "drop to tracking-idle", so in practice the function answers "is location unavailable?". The wrong name is the whole problem, not the logic.

I could flip the return value so the function really means "usable". That would mean negating every call site and would risk a behaviour change, so I only rename the function and parameter and fix the KDoc. I also update the three callers and the comments that quote the old name. A test should fix the truth table for each status, with both airplane-mode values, so the rename is shown to change nothing.